The `onSearchBuddyPicDownloaded` callback takes a parameter named `str`, which says nothing about what it carries. Readers and implementers must guess. The parameter should be named for what it is, a buddy's JID, consistently across the listener chain. Behaviour must stay the same.

`SimpleZoomMessengerUIListener` has an empty `onSearchBuddyPicDownloaded(String str)`. `ZoomMessengerUIListenerMgr.onSearchBuddyPicDownloadedImpl(String str)` fans that string out to every registered `IZoomMessengerUIListener`. `IMSearchContactsFragment` overrides the callback and hands the value to `onBuddyPicDownloaded`. Since it lands there, the value is probably the buddy's JID, but the name `str` hides that. The neighbouring `onRemoveBuddy(String buddyJid, ...)` already uses a descriptive name, so this one stands out.

I'm renaming the parameter to `jid` only, not changing the type or wrapping it. Java parameter names don't affect overriding or call sites, so this is a pure readability change. It carries no behavioural risk and needs no new test; compiling is enough. For consistency I'll apply the same rename in the manager's dispatch method, the anonymous listener in the fragment, and probably the interface declaration and any other implementers. Those still need a look so the names line up everywhere.